On the invitation editing screen, tapping the screenshot button hides the screenshot button, the image-button bar and the colour picker, and they never come back. Users can't take a second capture or keep editing. The font size buttons also make text jump to a much larger size on the first tap, instead of moving one step from the current size. A failed save or a failed background image load gives the user no feedback at all. After a capture the controls should reappear. Size steps should start from what is on screen. Failures should be reported with a toast. The wishes card screen has the same capture and sizing problems.

Today the screenshot click handler sets Screen_button, linearLayout_image_button and mColor_button to INVISIBLE. It then calls takeScreenshot and saveScreenshot and never restores the three controls. The comment there even says nothing in the class makes them visible again. Once the user captures, the screen is stuck without its controls until the activity is recreated.

The fix is to set all three back to VISIBLE right after saveScreenshot returns. The hiding has to stay before takeScreenshot so the controls don't appear in the image. Showing them again only after the save keeps that intact, because the capture has already been drawn into the bitmap by then. saveScreenshot catches its own exceptions, so the restore lines always run, even when the save fails or the capture produced null. The wishes screen needs the same treatment for its button bar, and its test's expectation flips from INVISIBLE to VISIBLE.

The font size bug comes from a unit mismatch. counter is seeded from getTextSize, which reports pixels. setTextSize(float) reads its argument as scaled pixels, so on any density above 1 the first tap multiplies the size by the scale factor. I considered converting counter to sp at seeding time. But that means dividing by scaledDensity and rounding an int, and that drifts. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX keeps everything in the unit counter already holds, so the first increase applies exactly the current size. The post-increment and post-decrement behaviour stays as it is. The first increase applies counter unchanged, the next one counter plus one, and a decrease applies the current value and then steps down. Nothing bounds counter yet, and I'm leaving that as is here. The same PX change applies to the four text views on the wishes screen.

On feedback, saveScreenshot currently only prints the stack trace. I'll add a "Bitmap not saved" toast in its catch block. That catch is also where a null imageFile lands, so the comment about it should just point to the catch. In onActivityResult, an IOException from MediaStore decoding leaves the old background in place silently. A short "Image not loaded" toast there tells the user the pick didn't take. The doc comments on these paths need updating so they no longer claim failures are silent.

On the test side, the shared helper that checks size steps currently converts expected values through an sp helper. That helper can go, and the assertions can compare pixel values directly against counter, counter plus one, counter plus two and counter plus one again. To make sure this actually catches the unit bug, the size tests should run at a density other than 1, such as xhdpi via @Config qualifiers. Otherwise sp and px coincide and the test proves nothing.

The capture test should assert that all three controls are VISIBLE after the click. One more knock-on: the unlaid-out capture test asserts the latest toast is the take-failed message. saveScreenshot now toasts "Bitmap not saved" after that failure, so the latest toast changes. That assertion should check that the take-failed toast was shown at some point, not that it was last. It should still verify that no activity was started.